The port-assignments query for several volumes returns a map keyed by volume id, with each value a list of mapping rows. The volume performance advisor expects a different answer. It wants one entry per volume, in the order the ids are given. Each entry should map a host port WWPN to the subsystem ports it goes through. The advisor sends no subsystem id, so the lookup must also work when that id is empty. Without this, existing volumes cannot get the host ports they are missing.

Today getPortAssignments(subsystemId, volumeIds) loops over the ids and calls the single-volume query for each. It puts each result list into a HashMap keyed by volume id. That query filters on both subsystem id and volume id. When the advisor sends an empty subsystem id, it probably finds nothing. The advisor also wants positional results and per-host-port grouping, the way the device server answers assignments. A volume id names the volume alone, so I will query the mapping table by SVID only and ignore subsystemId. The result becomes a HashMap array indexed like the input. Each map goes from HOST_PORT_WWPN to a HashSet of SUBSYSTEM_PORT_WWPN, and a row without a subsystem port still gets its host port key with an empty set.

The handler test for request 49 should send an empty subsystem id and cast the answer to HashMap[]. It should check that volume 1320's keys are exactly 2100000000001330 and that 1321's map is empty. An empty map confirms that ordering holds and that a volume with no mappings still gets a slot.